A buy request published without any images should show the server's placeholder image instead of having an empty image list. It should also still open for editing afterwards. Today, removing every photo from a buy request and republishing leaves it with no usable image, and reopening it for editing is unreliable. Buyers often have no photo of what they want, so this case needs to work.

The existing test publishes a buy request with one photo. It checks that image_url_list starts with the category image followed by the served photo. The new case reopens that row in ReleaseBuyActivity, deletes both grid entries from image_grid_1, and publishes again. At that point the stored list should be exactly Backend.BASE plus "/static/upload/qiugou.jpg" with no category prefix. My guess is that the publish path, or the fake backend, currently sends an empty or prefix-only list. The edit screen probably splits the stored list and assumes a category entry comes first, so a lone placeholder URL might break it.

I would rather have the server substitute its placeholder than have the client invent a URL. Keeping the placeholder on the server also makes it match what other clients see. The edit screen then has to tolerate a list that holds only the placeholder. I still need to check how goods() and the activity parse that field. The test pins the exact stored URL, and it confirms that building the edit activity from that row again completes setup without crashing.